The T-shirt editor screen calls several library methods through one-letter names whose meaning is unclear: `c()` on a failed ad load, `h`/`d`/`k`/`i`/`a` on the back-press dialog builders, and `g1` on the curve-font list. Nobody can tell what these calls do without digging, and they may not build against the public library APIs.

The static flag set before opening the camera or gallery is also misnamed. It is called "is picking image", but its real job is to stop an app-open ad from appearing when the user comes back. Both should be readable, with behaviour unchanged.

Right now the editor activity does its work through opaque calls. When the interstitial fails to load, it logs `loadAdError.c()` and nulls `fullScreenAd`. On back press, when not in a sub-mode, it builds one of two `AlertDialog.Builder`s:
- It calls `h(...)` with "Do you want to go back without Editing ?".
- It calls `d(true)`.
- It calls `k("Yes", ...)` with `onBackConfirmedWhileEditing` or `onBackConfirmed`.
- It calls `i("No", ...)`, which cancels the dialog.
- It calls `a()` to get the dialog, then shows it.

When a curve text is touched, it calls `curveFontRecycler.g1(...)` with the text's selected font. The other screens use the same kind of calls, and they are being switched to the named API at the same time. So this file should match.

The mapping follows from how each call is used. The error string for `Log.i` is `getMessage()`. On the builder, the string argument is `setMessage` and the boolean is `setCancelable`. The listener that runs the confirm handler is `setPositiveButton`, and the one that cancels is `setNegativeButton`. The call that returns an `AlertDialog` is `create()`. The intent of `g1` is stated in the comment right above it: bring the touched text's font into view. That is `scrollToPosition` on the RecyclerView.

I will keep everything around these calls as it is:
- the message text;
- the Yes/No labels;
- the method references;
- the `editingMode = true` assignment after showing the editing dialog;
- the lambda that cancels on No.

I could have wrapped the two near-identical dialogs in a helper. I won't. Each branch wires a different confirm handler, and this task is about naming, not restructuring.

The flag is the second piece. Both the camera and the gallery click handlers dismiss the pick dialog and set a static on `MainActivity` before launching the intent. The camera handler also stores `tempTimestamp` for `onActivityResult`. The flag's purpose is to suppress the app-open ad the user would otherwise see on returning from the external app. `MainActivity` now declares `skipNextAppOpenAd`, defaulting to false, and I'll set that instead. The old `isPickingImage` field probably goes away, so every other writer and reader of it needs a look. The most important one is the code that decides whether to show the app-open ad and then resets the flag; it must read the new name. Otherwise the ad shows after every photo pick, or the build breaks. Any other activity that launches a picker the same way should get the same rename.

Edge cases stay the same as before:
- If the camera or gallery intent is cancelled, the flag is still set. It should be consumed on the next resume, as it is now.
- `scrollToPosition` with an index outside the adapter range just does nothing useful. The index is the same value passed today, so nothing new there.

For checks:
- The project compiles against the public ads and AppCompat APIs.
- Pressing back in plain and editing mode shows a cancelable dialog with the exact message. Yes runs the right handler, and No dismisses it.
- A forced ad-load failure logs the error message and leaves `fullScreenAd` null.
- Touching a curve text scrolls the font list to its stored font.
- Returning from the camera or gallery does not trigger an app-open ad, but a normal return from background still does.